Multi-select lookups opened as child fragments share no common paging contract, so one screen cannot page through any of them and hand the ticked records back. Each lookup's page request should return the same RxJava stream type the other search loaders already use.

Right now LookupPageLoader's requestPage returns a DataStream of result lists, built from ErpApiClient.searchRecords with a fixed page size of 20 and the keyword and page passed straight through. FragmentRequest is becoming a real contract: requestPage must return an Observable of a list, alongside getResults, publishResults and hasMorePages. The new presenter composes the page request with the io scheduler and observes it on the main thread. A DataStream cannot take part in that chain, so I am changing the return type to Observable rather than wrapping or adapting it. That matches search in SearchLoader.

I still need to check that searchRecords and whatever follows it produce an Observable, or convert the result. I also need to confirm this class implements the other abstract methods. hasMorePages has to agree with the page size of 20. A test should check that page 1 sends the keyword through unchanged and that a 20-row page reports more pages.